The Factory definition that should give screens their TTS view model returns a ViewModelFactory wrapper instead, so callers must unwrap it to get the real view model. It should hand out the TTS view model directly, built on the shared TtsRepository, a fresh one per lookup. Its opaque short type and method names should match the other definitions' readable Koin and Kotlin names.

Right now ViewModelDefinition extends l, implements b0.o.b.c, and overrides a(receiver, parameters). It casts the receiver to e0.c.c.m.a, resolves TtsRepository through scope.a(t.a(TtsRepository.class), null, null) and wraps it in a ViewModelFactory. The class comment says it is registered as kind Factory, not Single. Handing back a factory under a Factory registration adds a layer: each lookup makes a new factory, and the caller still has to produce the view model. I want the definition to construct the TTS view model from the repository itself, so a lookup yields the object screens use. That is simpler than keeping the wrapper and teaching each consumer to unwrap it.

I am also moving this class to the names the sibling definitions now use: Lambda with Function2, invoke, org.koin.core.scope.Scope, scope.get, and Reflection.getOrCreateKotlinClass. parameters stays unread. Resolving TtsRepository still pulls in AliyunTokenApi and the unnamed Retrofit. The type this definition is registered under in AppModuleDefinitions still needs a look, and so does any code that asks for ViewModelFactory. A test should check that two lookups return two distinct TTS view models, both backed by the TtsRepository from the container.